Users can manage a list of number prefixes on the 号码前缀过滤 settings screen: adding, deleting, and starting from a seeded set. But the code that cleans up a caller's number ignores that list. It still strips "600" and a fixed set of carrier service prefixes, whatever the user has kept or removed. A prefix the user adds is never stripped, and one they delete is still stripped. Number cleanup should follow the user's kept prefixes, so that contact lookups and caller display behave the way the settings screen says they will.

Today CallUtil.getNumber removes dashes, parentheses and "+86", then checks a chain of cases. A leading "86" is cut. A leading "600" is cut by three characters. If hasPrefix matches any entry of the hard-coded IP_PREFIX array, five characters are cut. Otherwise a leading "1259023" is cut by seven. hasPrefix is a roundabout do/while that only answers yes or no. That forces the caller to assume every prefix is five characters long, which is why "600" needs its own branch. None of this reads the user's tbNumberFilter list, so the settings screen has no effect on cleanup.

I'll replace hasPrefix with getPrefix. It walks new DBUserOperation().getNumberList() and returns the first entry the number starts with, or null. getNumber then strips exactly that entry's length. This drops the five-character assumption, the separate "600" branch and the IP_PREFIX constant, so one source of truth decides what is stripped. I considered keeping IP_PREFIX as a fallback, but then a deleted prefix would still be removed, which is the complaint itself. The leading "86" check keeps running first, and the "1259023" branch stays after the prefix check. The first match wins, so the order of the stored list matters when one entry is a prefix of another; that probably needs a look. An empty list simply yields null, so no stored prefix is stripped, though the "86" and "1259023" branches still apply. getNumber now hits the database on every call with a non-empty number. That is probably acceptable, but callers in tight loops still need a look.

The settings test should pin both directions. After prefixes are added, a number such as "008613812345678" should come back as "13812345678", which probably relies on a seeded entry like "0086". After "600" is deleted from the list, "60013812345678" must come back unchanged. The test needs to import CallUtil for this.